DownloadMakeupHelper2 no longer builds against the current networkcache and template APIs. It still uses the old metadata request entry point in the networkcache package, the old result type name from TemplateUtils, and the old factory method on DownloadMakeupHelper.MakeupDownloadBuilder. All three have been renamed or replaced elsewhere in the project. The helper should compile and behave exactly as before. That means fetching metadata for a group of GUIDs in one request, validating it, and starting or reusing per-item downloads, while using the APIs as they now exist. Downloading makeup groups depends on this class.

The helper currently fetches group metadata through Factory.GetMKItemMetadata(guids, false, true), sets a priority, and calls fetchMetadatas() to get an observable of List<MakeupItemMetadata>. That list is then validated by MetadataValidator.validateMetadatas. For each item it either reuses an existing download or creates one through MakeupDownloadBuilder.of(metadata). DownloadItemInfo holds a list of TemplateUtils.ProcessResult.

The surrounding code has moved on. The networkcache request is now MakeupApi.FetchMakeupByGuids, which exposes toObservable() rather than fetchMetadatas(). The TemplateUtils result type is now ParseResult, and the builder factory is forMetadata. This is a mechanical realignment, so I will not add adapters or keep aliases.

I need to check a few things in the rest of the project:
- FetchMakeupByGuids takes the same two boolean flags in the same order with the same meaning.
- It still supports setPriority.
- toObservable() emits a List<MakeupItemMetadata> on the same terms, so the computation-scheduler hop and the explicit Function type arguments still line up.
- Anything that builds DownloadItemInfo, or reads processResults, now passes and expects ParseResult.

The behaviour stays the same throughout. There is still one request per group. Validation still rejects an empty response and fails the group with TemplateVersionTooLowException when any versionStatus is 2, and the existing-download reuse path is untouched. A test should pin these points down:
- A group of GUIDs produces exactly one metadata request with the given priority.
- An empty result fails.
- A versionStatus of 2 raises TemplateVersionTooLowException.
- Each metadata item yields a DownloadItemInfo whose guid matches.